Several Robolectric test classes for the app, GroupsTest, ForumTest and AsksMessagesTest, each carry their own private copy of a helper that reads a TextView's text by id. They also each have their own recursive search for the XListView showing a given adapter. The copies differ slightly and will drift. I want these helpers shared by all tests on the common test base class so that new tests reuse them instead of copying them again.

Today GroupsTest has sentList and ForumTest has find. Both walk the view tree and cast the list's adapter straight to HeaderViewListAdapter before checking the wrapped adapter against one hardcoded class. That cast breaks on any XListView whose adapter is not wrapped. AsksMessagesTest has a more general find that takes a view class and an optional adapter class. It unwraps via its own data helper. All three also define an identical private text(View, int). I'll move text onto AppTestCase as a protected static. Next to it goes a single listWith(View, Class<?>) that returns the first XListView under the view whose adapter, unwrapped when it is a HeaderViewListAdapter, is an instance of the given class. Otherwise it returns null.

I'm not lifting AsksMessagesTest's cls-and-adapter version as-is. Every caller only wants XListView, so a narrower signature drops the casts at call sites. AsksMessagesTest keeps its data helper because other code there probably still uses it. Each test then swaps in listWith with its adapter class, and now-unused imports like ViewGroup, TextView and HeaderViewListAdapter go. The tests that already exercise these lists pin the behaviour: the sent-notice paging, the forum feed count and the ask list still have to be found.